InitDBService carries some needless clutter. The admin-user INSERT text is built through an extra StringBuilder nested inside a StringBuffer, and validateTableExist declares its DatabaseMetaData on one line and assigns it on the next. Simplify both so the code is easier to read, with no change in behaviour.

When seeding tb_admin_user, the code creates a StringBuffer, then builds the whole INSERT in a separate StringBuilder, calls toString on it and appends that to the buffer. The inner builder adds nothing, because StringBuffer.append returns the buffer, so I can chain the literal, F.format(new Date()) and the closing "', null, '1');" straight onto sb. The resulting SQL string, the LOG.info call and the prepareStatement call stay the same. I keep StringBuffer rather than switching types, since sb is probably reused elsewhere in the method and changing it would widen the edit.

In validateTableExist, I merge the split declaration of meta and its assignment from conn.getMetaData() into one statement. This sits inside the same try, so exceptions are handled as before. A check should confirm that the executed INSERT text is character-for-character identical, including quotes and the trailing semicolon.